In CommandRequest, getDataLength and the private length helpers for identifier, username and instrument each store their result in a throwaway local variable and then return it. Clean this up so the methods read directly. Behaviour and the computed lengths must stay exactly the same.

Right now getDataLength adds up the identifier, username and instrument byte lengths, each plus one. It then adds BYTE_SIZE, CHAN_SIZE times channels.length, and a final one. The total goes into a local named length, which is returned at once. The three private helpers do the same: each takes getBytes().length of its string, assigns it to length, and returns it. Those locals add nothing. They are not used again or inspected, so they only make the methods longer. This is the redundant local before return that linters usually flag.

The fix is to return each expression directly and leave the arithmetic and the order of terms as they are. Pulling the helpers inline into getDataLength would be a larger step, so I'm not doing it. Keeping the helpers probably still suits writeTo or other code. getBytes() still uses the default charset, so results don't change. Existing tests of getDataLength and writeTo should pass untouched. If a test pins anything, it should check that the length matches the buffer writeTo fills for sample strings and channels.